When no custom certificates are configured, server validation crashes with a NullPointerException, either while finding the trust manager or when the system trust manager rejects a chain. A rejection should instead come back as the system manager's own certificate error, so callers receive a proper trust failure.

Right now findX509TrustManager loops straight over the trustManagers array, so a null array throws instead of meaning "no X509 manager here". In checkServerTrusted, a CertificateException from systemTrustManager is caught and the chain is always handed to customTrustManager. When no custom certificates are set up, that field is probably null, so the fallback becomes a NullPointerException and the real CertificateException is lost. The fix is to treat a null array as holding no X509 entry and return null. Then, inside the catch, I rethrow the original exception when customTrustManager is null.

I prefer this to building an empty custom manager, because the system rejection is the final answer anyway. It also keeps its message and cause. I still need to check that the other callers of findX509TrustManager and the other check methods handle a null result. Tests should cover three cases: a null array gives null; a rejected chain with no custom manager throws the system's CertificateException; and a rejected chain still reaches customTrustManager when one exists.